The generated GlideRequest class overrides two listener methods under the unclear names a and b, which don't line up with Glide's RequestBuilder API. Setting or adding a RequestListener on a GlideRequest chain should work and keep the GlideRequest type, so image views can react when loads finish or fail.

Right now GlideRequest has two @Override methods, a(RequestListener) and b(RequestListener), that just call super.a and super.b and cast the result back to GlideRequest. Glide's RequestBuilder exposes this behaviour as listener and addListener. If it has no a or b, these overrides don't compile. Even if they did, a caller writing .listener(...) on a GlideRequest would reach the base method and get a plain RequestBuilder back, which breaks the fluent GlideRequest chain. I could delete the two overrides and rely on the inherited methods. But every other method in this class keeps the subclass return type, and I want these two to do the same.

So I rename them to match the real API and keep the same cast-and-delegate body. I map a to listener and b to addListener, which follows their order in the file. I still need to confirm that against what each one is meant to do: listener replaces any existing listener, and addListener appends to it. The new StackImageView imports RequestListener and probably uses it to hide the loader and placeholder once a load completes. A test should check that the class compiles. It should also check that chaining .listener(...) and .addListener(...) returns a GlideRequest, that callbacks fire on both success and failure, and that addListener keeps an earlier listener while listener replaces it.